The shared click dispatcher does not build against the current draft screens. Its branches for picking a construction type and for picking a currency call members on the holder and on the price fragment that do not exist under those names. Currency buttons on the price screen should work through this dispatcher, updating the stored currency, the buttons, the view model and the price input.

Branch 7 reads `holder.viewModel` and `holder.items`. Branch 8 sets `fragment.selectedCurrency`, calls `updateCurrencySelection`, `onAction`, `validate` and `updatePriceInput`. The fragment keeps the choice in `currency`, resets its buttons with `resetButtons` and refreshes the suffix with `updateSuffix`, while the view model checks the price with `submitPrice`. The view model takes `CurrencyChanged` through `setState`. The construction holder probably exposes `getViewModel()` and a `buttons` list rather than `viewModel` and `items`. Since `DraftPriceFragment` is about to build its `clickListener` as `ClickDispatcher5(8, this)`, these names have to line up.

I only retarget the calls and keep each branch's order and null handling. In 7, `hasChanges` is still set before the repository update is subscribed, and a null `buttons` list skips only the on-screen marks. In 8, the price input is still refreshed last, after storing, the state update and the check. I am not renaming the holder's or the fragment's members to fit the dispatcher, because other collaborators such as the observers and `PhoneChangeHandler` are moving to the fragment's names too. A test should tap a currency button and check that the fragment's `currency`, the view model state and the suffix all reflect it.